When a local backup is restored from the About screen, the servers come back into the stored profile list. The main screen that is already open keeps showing an empty line list until it is reopened. The main screen should pick up the restored lines on its own, and the About test should cover this.

The About test today deletes every server, restores the local backup through a picked content URI, and checks that the profile named "One" is in AppConfigHandler's server list again. It never looks at the main screen. From MainActivity, a restore probably reloads the profile cache without any refresh of the VpnController's lines, so the list goes stale. The fix is in MainActivity: its onCreate registers a listener on the profile-cache reload through ResultMapper kind 7, and that listener calls requestRefresh on the view model. I prefer this to having AboutActivity reach into the main screen, because any restore path that reloads the cache then refreshes the list.

For the test, I open the main screen with MainScreen.open() before the restore, while the list is empty. I call setupObservers the way the startup job does once the release check passes, and select tab 1. After the restore I idle until a view with the text "One" appears in the decor view, then assert it is there. That pins the case where the screen was already alive when the restore happened. The class comment should also mention that the main screen lists the restored line.